The main screen's bottom tabs (shop and mine) only toggle their selected highlight. No content shows under them. The shop tab should display the shop categories, one picture per shop. The list should refresh on pull, and tapping a category should open that shop.

Right now MainActivity keeps the tab ids in tabs. Its selection method loops over them and calls setSelected(i == tab) on each view, and that is all it does, so the content area stays empty. I plan to keep one Fragment per tab in an array that runs parallel to tabs. On each selection I replace R.id.main_content with fragments[tab]. The shop tab gets HDDBFragMent, which loads the categories and handles refresh and clicks. Mine gets a plain Fragment for now. Replace is simpler than add/hide/show, but it recreates the fragment's view on every switch, and re-selecting the current tab probably triggers the same replace again. Both are acceptable for now.

The layout needs a main_content container, and the fragment needs rv and refreshLayout views. Those still need a look. A Robolectric test should check three things. After setup the shop tab shows two categories. Pull-to-refresh finishes with two rows still there. Clicking the second row stores its shop_id as "SID" and starts ShopActivity.